Screens opened from a URI that carries the no-tracking query parameter still end up in the page history, even though they are not meant to be recorded. Separately, when a screen finishes loading its data, the progress dialog the activity showed for the load stays open over the finished screen. Screens should be kept out of the history when their URI asks for it, and the loading dialog should close once the data is on screen.

Right now the base fragment only has `skipTracking`, which comes from a "notracking" argument and covers statistics, not history. When parsing a non-opaque `uri` it reads only the title and banner parameters. I'll also read `uriParamNoTracking` with `AppUris.isTrueValue` into an `excludeFromHistory` flag, and add a `recordHistory` flag that defaults to true. Opaque or null URIs skip parsing, so they keep `excludeFromHistory` false. The code that writes history entries probably needs to consult these flags; I still need to look at it. I'm also adding a protected `setUri` so subclasses can swap the screen's URI. It only assigns the field and does not re-run the query parsing.

For the dialog, the load task's `onPostExecute` calls `showData()` when `isAdded()` and then does nothing else, so dialog 1 stays up. I'll follow that with `resetState()`. It dismisses dialog 1 only when the activity is a `BaseActivity` whose `getShownDialogId()` is 1, because `dismissDialog` on a dialog that isn't showing probably throws. Any other activity type is left alone.

Tests should cover these cases:
- A true no-tracking value sets `excludeFromHistory`; an absent or false value leaves it false, as does an opaque URI.
- The dialog closes after a load only when id 1 is the one shown.
- Nothing runs when the fragment is no longer added.